In the Memory Faces game, pressing Restart while a round is still pending does not cleanly reset the game. A delayed step from the old round can still fire and change the message or question number. Restart should always return a fresh game at question 1 showing "Remember the Faces".

Memory Faces schedules delayed work. The face stays visible for a while before it is covered, and after an answer the next round is set up after a pause. Restart probably resets the visible state but leaves these scheduled callbacks queued. When they fire, they act on the new game: they cover a face too early, or they move on from question 1, or they overwrite "Remember the Faces". The fix is for restart to cancel whatever is still pending before it starts over. Guarding each callback with a flag would only spread checks through the code. Sibling games such as Memory Window and the numbers game have the same pattern and get similar fixes.

The test should cover the two windows where work is pending. The first is during the initial 1500 ms before the face is covered. The second is right after a correct answer is tapped. For each, it presses Restart, idles 1000 ms, and asserts that the message reads "Remember the Faces". In the second case it also asserts that questionNumber is still "1".